Case 14 of DispatchingSuspendLambda, the paused-period update, does not line up with any real types. The value it updates needs a reason and a note, which the existing paused-period entity does not carry. Its repository and DAO must return a stored record that carries sync metadata. The case should compile against types that match what it reads, without changing the shared domain model.

Today case 14 casts value to PausedPeriodEntity and target to PausedPeriodRepository. It then takes the dao and looks up the stored period with findByUuid(entity.id). If there is no stored record it returns null, so this path never creates a paused period. The body probably also reads a reason and a note from the entity and writes a record with revision and timestamps, and neither of those exists on the current types. I could add those fields to PausedPeriodEntity itself, but other code uses that model, and nothing builds this case. So I would rather give the case its own narrow types.

I will import PausedPeriodDraft under the alias PausedPeriodEntity, so the body keeps its name but gets reason and note. I will also cast target to PausedPeriodRecordRepository, whose DAO returns and inserts PausedPeriodRecord. Another file declares these types. I still need to check that the rest of the body only touches the fields they declare. A test should confirm two things: a missing record returns null and inserts nothing, and an existing record is written back with the draft's fields.